The portal tests each reach for login and typing helpers through a separate Accounts class. Several test classes also keep their own copies of waiting for a toast or for a started activity. We want tests to call these shared steps directly from their common base, so each test reads plainly and duplicates go away.

Right now AreaSettingsTest calls Accounts.loggedIn to put a member in place before opening AreasSelectedActitivity or SetActivity. The other tests do the same for login, loggedIn, type and started, all through Accounts. Meanwhile LoginTest and PasswordTest each define a private waitForToast, and PasswordTest has its own nextStartedAfter. Some tests also clear the user by hand with BaseApplication.getInstance().setUser(null) before starting. I want all of these helpers to live on PortalTestBase, so every subclass calls loggedIn, logIn, type, waitForToast and nextStarted unqualified.

Keeping Accounts and only wrapping it would leave two ways to do the same thing. The base class probably also needs to reset the logged-in user before each test, because otherwise dropping the manual setUser(null) calls would let state leak from one test into the next. I still need to check that. The started set helper is specific to LoginTest, so it can become a private helper there. In this file only the two call sites change. The tests should still pin down the same behaviour: the area choice for a member without one, and the settings entries.